The vehicle details bottom sheet still calls several helpers that no longer exist under their old names: the background avatar layout, the rider avatars row, and the default font family for the title text. Because of this the sheet does not build. It should compile against the current helper names and the standard Compose default font, while keeping its layout and behaviour the same.

In VehicleDetailsBottomSheet, when touch exploration is off, the content draws background avatars through ComposeLayoutUtils.avatarBackground. It passes the background avatars list, a matchParentSize modifier from ImageLayoutModifiers, and 0.5f. The title text gets its font from FontFamilies.Default. In the other branch of that block, the riders list goes to RiderComposables.riderAvatars with a full-width padded modifier. Those three references point at names the rest of the project apparently no longer provides: the layout helper is now PhysicsLayout, the riders composable is AnnotatedPlaceholder, and the project-local FontFamilies wrapper is gone. I'm only swapping names, so every argument, including the group keys, modifiers and the 0.5f value, stays exactly as it is.

For the font, I use androidx.compose.ui.text.font.FontFamily.Default and replace the unnamed.FontFamilies import. I don't add a local alias, because nothing else here seems to need one. I should check that nothing else in the file still uses FontFamilies, and that the renamed helpers accept the same parameter order. A quick compose test should confirm that the avatar background still appears only when touch exploration is disabled, and that the rider avatars still render.